The mall list items (the home flash-sale item, the product item and the flash-sale "more" item) look up their views through `R.id_2` instead of the standard `R.id` resource class. This applies both in their view bindings and in the adapters that fill them. The view ids live under `R.id`, so these references don't line up with the generated resources. Every view reference for these layouts should resolve through `R.id`, so the mall screens build and bind their title, description, prices, image and sale progress correctly.

In `LayoutItemMallHomeFlashSaleBinding.bind`, each child view is found by assigning `id` from `R.id_2.*` and calling `rootView.findViewById(id)`. This covers iv_price_cur_bean, iv_product, pgr_day_sign, tv_desc, tv_pgr_day_sign, tv_price_cur, tv_price_ori, tv_tag and tv_title. The first null breaks out of the `missingId` block, so only that id gets reported. `R.id_2` is an odd name and it is unclear why it is used. Standard Android resource ids are generated under `R.id`, so these references most likely fail to compile or point at the wrong class. The fix is to use `R.id` for every lookup.

I'm not adding an alias or a wrapper that maps `id_2` onto `id`. That would keep a nonstandard path alive for no benefit. Switching each reference directly leaves the control flow exactly as it is: the lookup order, the early break on the first missing view, and the ClassCastException when the view at pgr_day_sign isn't a ProgressBar. Only the class the constants come from changes.

The same pattern appears elsewhere and has to change together. That means the bindings for the product item and the flash-sale "more" item, plus `MallHomeFlashSaleAdapter` and `MallProductAdapter`. The adapters use these ids in `setText`, `setImageResource` and `getView`. Any other remaining `R.id_2` uses in the project probably need the same treatment, and that still needs a search. A test should inflate each layout and check that `bind` succeeds and every field is non-null. It should also check that an adapter's `convert` sets the title, the struck-through original price with its 金豆/银豆 suffix, and the capped progress label "已抢N%".